The role list row wires its click handling through calls that cannot be read: `h.g.b.d.d.a(...)`, chained with `y0(...)` and `o0(...)`. The same pattern appears in the neighbouring models, which also use odd names such as `d6` and empty `@BindView` annotations. Nobody can tell from reading the code what these calls do. The click wiring on the row itself and on its rename and delete actions should use the normal, readable click-stream and throttle API. Tapping should behave exactly as before, with each click throttled to one per 1500 ms.

Today RoleModel sets up three click streams in the same way. `bindItemClick` wraps `h.itemView`, and the swipe branch wraps `h.tvRename` and `h.tvDelete`. Each stream goes through `d.a(view)`, then `.y0(1500, TimeUnit.MILLISECONDS)`, then `.o0(Consumer)`. The comments beside them describe throttling to one click per 1500 ms and a subscription whose consumer reads `listener` when the click fires. That behaviour matches RxBinding's `RxView.clicks`, then `throttleFirst`, then `subscribe`. The cause of the problem is only that these calls have unclear names, so no one can maintain them. Sibling files use the same trio under the fully qualified name `h.g.b.d.d`, which fits this reading.

I plan to replace the import of `h.g.b.d.d` with `com.jakewharton.rxbinding2.view.RxView`, then change each chain to `clicks`/`throttleFirst`/`subscribe` and leave the anonymous Consumers exactly as they are. I could write the fully qualified name inline, as I'm doing in RoleMemberListModel, but this file already imports the helper, so swapping the import keeps each call site short. The window stays at 1500 ms and TimeUnit stays MILLISECONDS. The null check on `listener` stays as well. I won't touch the existing behaviour where every bind subscribes again with no lifecycle limit. This is a readability change, not a fix to that behaviour.

The sibling models and activities need the same treatment: `d6` becomes `bind`, `u_2` becomes `EpoxyModelWithHolder`, the `@BindView` annotations need ids, and the search view uses debounce. I should check that the project's RxBinding dependency provides `RxView`. A test should check that two taps within 1500 ms call the listener once, and that taps spaced further apart call it twice, for the item, rename and delete views.